Two-finger manipulation of a photo in the custom image view misbehaves. When a second finger lands, the rotation jumps, and when one finger lifts, the photo leaps toward the old touch point. Rotation should start smoothly from the fingers' current angle, and dragging should continue from wherever the remaining finger is.

Right now onTouchEvent switches on event.getAction(). For a second pointer that value carries the pointer index packed into the high bits, so it never matches ACTION_POINTER_DOWN or ACTION_POINTER_UP. Those transitions go unhandled. preAngle keeps whatever stale value it had, so the first rotation step compares against the wrong baseline and the photo snaps. When a finger lifts, initX and initY still hold the last single-pointer coordinates, or the lifted finger's position, so the next move computes a large delta and the photo jumps.

I'll switch to getActionMasked() so the pointer actions can be matched. On ACTION_POINTER_DOWN I reset preAngle from rotationAngle(event). On ACTION_POINTER_UP I re-anchor initX and initY to the finger that stays down. That finger is index 1 if index 0 lifted, otherwise index 0. This only holds with two pointers. With three or more, the choice is arbitrary but still picks a finger that is actually down. The existing cases keep their current behavior, because plain DOWN, MOVE and UP have no index bits. A test should check that adding a second finger causes no rotation jump, and that lifting either finger leaves no translation jump.